The adapter code carries redundant noise: explicit casts on every findViewById lookup, and extra parentheses around a plain argument in the logo colour filter call. These trigger lint/IDE warnings and clutter the code. The wanted outcome is the same behaviour with cleaner, warning-free code.

In the DnsModelAdapter view holder, logo and name are assigned by casting the result of view.findViewById to TextView. In onBindViewHolder, the random colour goes into setColorFilter wrapped in needless parentheses. Neither affects behaviour. findViewById is probably generic in the SDK level we build against, which would make the casts redundant, and the IDE flags them. I could add @SuppressWarnings instead, but that leaves the clutter in place. I'd rather remove it, and let the assignment target drive type inference.

Since logo and name are declared as TextView fields, inference gives the same type as the cast did. A wrong view type would still fail at runtime with a ClassCastException, so nothing changes there.

The same cleanup applies to DnsCustomModelAdapter, CustomDialogClass and SpeedTestActivity, and I'll do it there too for consistency. No behaviour changes, so a build and a quick look at the list rows and dialog is enough checking.